The mobile collection tests leave two behaviours unchecked. For J19, nothing shows what happens when the same photo is uploaded twice: it should be stored once, and both uploads should hand back that one attachment id. For J20, only QR and blockchain scanning are covered, not invoices typed in by hand. A hand-entered invoice whose details disagree with the tax authority should get a mismatch message and not be stored. Once corrected, it should be stored and the confirmation page opened. Both cases need tests so that regressions are caught.

The J19 test, attachmentPhotosAreSavedRenamedAndReturned, feeds two uploads to the attach-upload page: one image, taxi.png, backed by the qr.png fixture, and one text file. It then opens the operate and edit child forms to rename the image. Today it checks four things: the single "only images" prompt, the saved rim_attach name, the renamed entry at row 0 of attach_entity, and a returnData holding one id. It never covers two uploads of the same picture, which is the case where duplicates would pile up in rim_attach.

I am widening that test rather than writing a new one, because the flow and fixtures are already in place. I add a third upload, again.png, mapped in the attachments map to the same qr.png content, and put it after the text file so it does not sit next to the first image. The prompt list should still be just the one "only images" message. saved(out, "rim_attach") should be 1. returnData should hold the same attachment id twice, once for each image row.

Adding an image row moves the entry list. The renamed entry now sits at row 1 of attach_entity, probably because the rename events target that row, but I need to confirm the edit path in the unchanged events actually lands there. The saved rim_attach record at index 0 should still carry the new name 出租车票, since only one record exists.

For J20 the existing test covers scanned QR and blockchain invoices only. I am adding a separate test, manuallyAddedInvoiceIsCheckedBeforeConfirming, for rim_mobile_manually_add with ManuallyAddPlugin. It passes indexPageId 'idx' and resource '4', because the page probably needs both to know where to return and which source it serves. A small format string builds the propertyChanged events, which keeps the four field settings readable.

The test enters code 4403191130, number 00112233, date 2023-05-06 and amount 99.00, then clicks next_step. It then corrects the amount to 100.00 and clicks next_step again. This exercises both outcomes in one run: the mismatch, then the match. I am assuming the check fixture for that invoice returns 100.00, and I still need to check that against whatever the check stub returns in this test class.

The assertions pin the behaviour exactly. There must be exactly one prompt, and it must contain "不一致", so the first attempt is reported and the second produces no extra message. forms(out) must be exactly [rim_mobile_check_info], so the confirmation page opens only once, after the corrected attempt. saved(out, "rim_inv_special") must be 1, so the mismatched attempt writes nothing. The table is rim_inv_special, not rim_invoice, probably because this code prefix is treated as a special invoice. The new test uses assertTrue and the forms helper, so I need to confirm both are already imported or defined in the class before relying on them.